Projects created or upgraded through the add-project dialog should tag prospects by the search method that found them, such as advanced search, top guest posts or niche competitors. The project change set that seeds these tags should rely on the add-project dialog controller instead of the new-project wizard controller.

Today the change set LinkAssistantChangeSetC2A3 clears each prospecting method's TagList and adds one tag. It gets that tag from LinkAssistantNewProjectDialogController.getSearchMethodTag. I want that lookup to live on LinkAssistantAddProjectDialogController, the controller the wizard package is probably moving to, so the change set no longer depends on the other controller. I am adding a public static getSearchMethodTag(ProspectingSearchMethod) there. It builds a LinkAssistantStringKey from the enum constant's name() and returns its bundle text. I keep it static because the change set has no dialog instance, and the tag is just a bundle lookup.

The change set's imports and every call site have to switch to the new class. Whether the old controller's method can then go still needs a look. Each ProspectingSearchMethod constant, including DOMAIN_COMPETITORS and the backlink ones, needs a matching bundle key, and I still have to check that they exist. The tag is localized text, so stored tags follow the current locale. A test should check that each method's tag equals its bundle string, and that after the change set runs, each list holds exactly that one tag.